Several listener classes start their callbacks by copying a default constant (such as SpeakClockActivity.DEFAULT_STATE or HomeActivity.DEFAULT_STATE) into a local variable that is never read. This noise hides what each handler actually does and should be cleaned out without changing behaviour.

In CheckedChangeListener, both case 0 and the default branch assign SpeakClockActivity.DEFAULT_STATE to a local defaultZero right before the null check on the activity, and nothing reads it afterwards. The same pattern appears across the listeners package: ClapToSpeakToggleListener, SpeakerToggleListener, RateAppListener, ActivityResultHandler, SettingsNavClickListener, AdsInitListener and several MultiClickListener cases. MultiClickListener case 4 also has an unused AlarmDbUtils local. Reading a static int constant has no side effects, so dropping the locals cannot change behaviour. I prefer deleting them outright over putting them to use or suppressing warnings, because they never drive any logic.

In CheckedChangeListener only the two declarations go. The checkNotNullParameter calls and the sharedPreferences handling stay as they are. Where a file then no longer needs an import, such as SplashActivity in AdsInitListener or HomeActivity in ActivityResultHandler, that import goes too. Whether the DEFAULT_* constants are still used anywhere needs a separate look, so I'll leave them in place for now. The existing toggle tests should still pass: switching off stores false, and switching on follows the current paths.